Garbage collection reminders are scheduled wrongly. Afternoon pickups are read as morning times, so they can be dropped as already past. When tours return different numbers of entries, their notification id blocks can overlap or leave gaps, so reminders get lost or overwritten. Each tour's reminders should get their own ids, times should be read correctly, and each download should release its connection.

For each tour, the code reads the JSON response line by line. It takes calulateRange as the entry count, limited by notifRange, then sets the end id to 2500 plus calulateRange times (i + 1), capped at 2530. That only works when every tour has the same count. If tour 0 fills more slots than tour 1, tour 1's end id can land below where tour 0 finished, so ids collide or the loop schedules nothing. The right base is the running notificationId, which probably points at the next free slot after the previous tour. So I compute notificationId plus calulateRange and keep the 2530 cap, and I reword the comment to match. I still need to check that notificationId starts at 2500 and really advances per scheduled item.

The date pattern uses hh, which is the 1–12 hour field. A time like "14:00:00" then parses wrongly, and the date.after(nowDate) check misjudges it. HH is the correct pattern. I also close the reader and disconnect linkplaceConnection once reading is done. A test should check that tours with unequal counts get contiguous, non-overlapping ids and that an afternoon time parses to the right hour.